The retake dialog's image pager quietly shows a blank page when it gets a civil ID bitmap that was already recycled. This hides lifecycle mistakes elsewhere. The pager should hand each bitmap through unchanged so such mistakes show up as errors, while a null entry still gives an empty page.

In ImagePagerAdapter, instantiateItem builds a full-size FIT_CENTER ImageView for each position. It only sets the bitmap from mBitmaps when it is non-null and not isRecycled(). Otherwise it sets null. The class comment presents that as a feature. The trouble is that a recycled bitmap reaching the pager means some other code freed it while the dialog still shows it. Turning that into an empty page lets the capture flow look fine while a captured image has gone missing. I'd rather the adapter pass mBitmaps.get(position) straight to setImageBitmap, so the view fails when it tries to draw a recycled bitmap and the real cause gets found.

Null still works, because setImageBitmap(null) simply clears the drawable, so a null entry keeps giving an empty page. The Javadoc needs rewording to drop the recycled-bitmap promise. The Bitmap import is probably still needed for the list's element type, which I should check. A test should confirm that a null entry gives an ImageView with no drawable, and that a non-null bitmap is set as-is.